The birthday list screen no longer compiles. It reaches the birthday preferences (the saved sort order, whether the birthday calendar exists, and the "sync was running" flag) through a dollar-sign class name that does not resolve now that the settings accessors are grouped as nested classes under one helper. Other screens that read the same preferences break the same way. The birthday screen should build again and behave exactly as before: the sort order is remembered across pauses, and the background birthday update is started only when the birthday calendar exists.

Today the fragment imports `com.welmerel.bizcal.data.settings.SettingsHelper$Birthday` and calls static methods on it in five places. `onCreate` reads the sort order on first creation. `onPause` writes it back. `onResume` reads it again. After the loader finishes, the fragment checks whether the birthday calendar was created before calling `UpdateBirthdaysJobService.enqueueWork`. In the empty-result branch it guards a one-time sync with `getBirthdaySyncWasRunning` and `setBirthdaySyncWasRunning`. The odd `$` name is what breaks. The settings package now has a `SettingsHelper` class with nested static groups such as `ABTesting` and `Attachments`, and by its class comment one nested group per area. In Java source a nested class is written as `SettingsHelper.Birthday`, so the dollar-sign name matches no type and every one of these call sites fails to compile.

The fix is to import `SettingsHelper` and refer to `SettingsHelper.Birthday` at each call site. I could instead declare a top-level class literally named `SettingsHelper$Birthday`. That is a legal identifier, but it would clash with the binary name the compiler gives the nested class and would confuse anyone reading it. Static imports of the individual methods would also work, but they would hide which preference group each call touches. Plain qualified access reads cleanly and matches how the code already writes `Settings`.

Behaviour must not drift, because this is meant to be a rename only. The sort-order flow stays the same: it is read from settings when there is no saved state, otherwise taken from the bundle, stored in `onPause`, and re-read in `onResume`. In the empty-load branch, the sync flag is still set to true before the calendar-created check. As the existing comment notes, a later empty load will then not retry even when no birthday calendar exists, and I keep that ordering untouched. The contacts-permission check still comes first, and the `&&` short-circuit order stays the same.

The same broken reference pattern appears elsewhere, including ManageFragment (both the `Birthday` and `Setup` groups), BirthdayUtil, ImportExportSettingsTask, PrintTasksDialogFragment (the `Tasks` group) and SetupFavoriteBarAsyncTask. Each needs the same import and qualification change. I still need to search the whole project for any remaining `SettingsHelper$` references, since one left behind keeps the build broken. I also need to confirm that the nested `Birthday` group really exposes all five methods used here, with the same signatures.

A test should first check that the module compiles. Then it should confirm that a sort order set before `onPause` comes back in `onResume`, using the same preference key as before so that stored user choices survive the upgrade. It should also confirm that the sync-was-running flag is written once on an empty load when the contacts permission is granted, and that `enqueueWork` runs only when the calendar-created preference is true.